The up-next feature loads its background image through a synthetic default-argument helper on ResourceLoader, passing a bitmask and nulls. Callers across the codebase should move to explicit calls on the ResourceLoader singleton, so the loading options are visible and no longer depend on compiler-generated helpers.

Right now the background image is loaded via ResourceLoader.loadInto$default, passing the view and url, nulls for the object-typed parameters, false for the two booleans, the mask 110 and a trailing null. That form is opaque: the mask decides which arguments get defaults, and it breaks if the parameter list or its defaults shift. The playback utilities and other call sites are moving to the same explicit style, so this call site should match them.

I'll call loadInto on ResourceLoader.INSTANCE and spell out each value the defaults presumably supplied: an empty list from CollectionsKt.emptyList(), false, the loader's getPlaceholder(), false, and two no-op lambdas returning Unit.INSTANCE. The second boolean becomes false here even though mask 110 sets its bit, so the passed false was ignored in favour of the default; the playback call, whose mask 126 sets the same bit, passes true, so behaviour would not stay as it was. I still need to confirm that the defaults really are an empty list, the placeholder and no-ops, and that this file imports CollectionsKt and Unit. A test should check that the image loads with the placeholder shown and no transformations applied.